On the admin dashboard, the alert count cards in the alerts recycler are blank. The right number of cards is created, but none of them shows the alert type's name or its colour. Every card looks the same, so an admin cannot tell the alert categories apart. Each card should show its alert name and be painted in that alert type's background colour.

Today `onBindViewHolder` in `AlertCountAdapter` is empty, and `viewHolder` only calls `super` without looking up any views. The adapter already keeps the per-position data in `titleTextAlertContCV` (names) and `backgroundAlertCardColor` (colour strings), and the item count is presumably correct, so nothing binds that data to the item layout. The fix is to have the view holder find the card's `layoutBG` LinearLayout and `alertCountNameTV` TextView once, at construction. Then on bind, set the name and call `setBackgroundColor(Color.parseColor(...))` with the colour string at that position.

`Color.parseColor` throws on a malformed string, and either list could be shorter than the count. So I wrap the bind in a try/catch that logs through `MemberConstant.isLogsPrint()`, which matches the logging style elsewhere in the class. A bad entry then leaves one card unstyled instead of crashing the dashboard. `setBackgroundColor` produces a ColorDrawable, which makes the result easy to check. The admin dashboard test should pick a specific row (row 3), assert that its text is "Over Speed", and assert that its `layoutBG` background colour equals `#EAB106`.